The podcast preferences screen reaches into the support preference library and the action bar through calls with unclear single-letter names. Its defaults lookup and its toolbar setup are hard to read, and they tie the screen to library internals. I want it to use the libraries' ordinary public calls, so it keeps working and stays understandable. The back arrow, the title and the stored play mode must behave as users expect.

Today `getDefaultPlayMode` gets the default shared preferences through `android.support.v7.preference.d.a(activityContext)`. It then reads "DEFAULT_PLAY_MODE" and falls back to `PlayerMode.STREAM`. The action bar setup calls `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)` on the `ActionBar`. What each of those does is unclear, and I don't want to guess. I'll switch the lookup to `PreferenceManager.getDefaultSharedPreferences`. For the toolbar I'll state what this screen needs: `setDisplayHomeAsUpEnabled(true)` and `setTitle` with the same string. The up arrow is probably handled by the existing `MenuItem` path, which I still need to check. I'd rather do this than keep mirroring the opaque calls.

The fragment has the same problem. It does root-swapping, message queuing and key lookup by hand. That should become `onCreatePreferences`, `addPreferencesFromResource` and `findPreference`, and `onPause`/`onResume` should use the same default-preferences call. A Robolectric test should pin the outcome. After the activity starts and the main looper idles, the play-mode preference summary reads "Stream", the stored value is "STREAM", and `getDefaultPlayMode` returns `PlayerMode.STREAM`.